The multi-argument dispatch hash classes in package ovm.polyd (MultiHash2, MultiHash3, MultiHash4, MultiHashN) carry noise: they fully qualify types from their own package and cast a plain null to Object[][]. This makes the code harder to read and maintain. Tidy it so the code is plainer while behaving identically.

In MultiHash3, the methGroup field is declared as ovm.polyd.MethodGroup and the FAIL branch throws new ovm.polyd.MissingMethodException(). The class itself is in ovm.polyd, so both names resolve without qualification. In the constructor, clearing group.protoInfo.preload uses a cast of null to Object[][]. The cast does nothing: plain null can be assigned to any reference field, so no overload or inference depends on it. I drop the package prefixes and the cast. The generated bytecode should stay the same, so behaviour, including the once-only preload and the Missing handling, does not change.

The same pattern appears in the sibling classes MultiHash2, MultiHash4 and MultiHashN, so I edit them in the same pass to keep them consistent. An import-based approach adds nothing here because the types are in the same package. It is worth checking that nothing else in these files declares a nested MethodGroup or MissingMethodException that a simple name could resolve to instead. No new test is needed beyond a successful compile and the existing dispatch tests.